Resource-string and logging helpers from the bradania library are imported from several different packages and under different names across the app's presenters and activities. Some files use com.bradania.library.core.common.util.ResourceUtils, others core.utils.common, common.util.resource or common.util.helper. The library now exposes one string-resource helper and one logger location. Every screen, starting with the message list, should resolve strings and log through those, so the app builds against the current library and stays consistent.

MessageListPresenter currently imports Logger and ResourceUtils from com.bradania.library.core.common.util. It calls ResourceUtils.getString in setupListeners for the centered title and the "manage" button text. It calls it again where it lazily builds the LftBottomTwoButtonDialog with three buttons: all read, clear list and cancel. Other screens reach the same helper through other packages: OrderPresenter via core.utils.common, ChooseFundTypeActivity via common.util.resource, SetGesturesPwdActivity via common.util.helper. That scattering is the problem. The library's current helper is ResUtils in com.bradania.library.core.common.util, and Logger sits in com.bradania.library.common.util.log.

I'm fixing this by pointing the imports at ResUtils and the new Logger package, and renaming the call sites. I'm not adding a local wrapper or alias class in the app. A wrapper would hide the inconsistency rather than remove it, and every other file in this sweep calls the library helper directly. The getString calls keep the same resource ids, so the text shown and the dialog wiring stay as they are. The three listeners and the build-once `dialog == null` guard are unaffected.

Any Logger calls in this file keep the same name and only change package. I should still check that their method signatures match in the new location. The same rename has to go across the other presenters and activities, including OrderPresenter's StringUtils and ChooseFundTypeActivity's move to UriUtils.build. There's little to unit test beyond a successful compile. A quick check that the message screen's title, the manage button and the three dialog buttons still show the right strings would pin it down.